The chat input bar (`KBMenuChat`) has fallen out of step with the helpers and popup-menu classes it depends on. Those now use different names for logging, text checks, Glide access, emoji tab labels, media preview selection and popup sheet control. The popup menu also now reports a finished camera video through a camera callback that our chat and board listeners do not declare. The input bar should build and behave as before against the current APIs. Screens without a camera should not have to implement anything new.

Today `KBMenuChat` calls several members whose names are out of date. These are `Logger2.log`, `ChatUtils.hasSendableText`, `LinkItem.getTag`, `GlideHelper.getGlideManager` and `GlideHelper.getRequestManager`, and on the popup menu `showPanel`, `hidePanel` and `hideMenu`. The sheet callback is also registered through a method called `NUL` on `BottomSheetBehavior`; that name is unclear and is not the normal way to attach a `BottomSheetCallback`. Meanwhile `ChatPopupMenu`'s `onVideoDone` now forwards to `chatListener.onCameraVideoClick()` and `boardListener.onCameraVideoClick()`. Neither `ChatListener` nor `BoardListener` declares that method, so the popup menu cannot even call into us.

Most of the work is a rename. The soft-keyboard open/close traces and the popup show/close traces move to `Logger2.logDebug`, since these are debug noise; the notification helper already uses that level. The send path and the text watcher switch to `ChatUtils.hasNonWhitespace`. Both places must change together, or the button could be enabled while sending does nothing, or the reverse. Both Glide call sites, the preview adapter construction and the emoticon preview, go through `getGlideRequests`. The sheet callback is registered with `addBottomSheetCallback`. Its `onStateChanged` body stays as it is.

Three renames need more thought than the others. First, `saveEmojiTag` will receive `action.getLabel()`. I need to confirm that the label carries the same value the old tag did, because whatever is saved is probably used to reopen the last emoji tab. Second, the selected-media refresh currently calls `setMediaItems(images)` and then `appendMediaItems(videos)`. In the adapter's current form, the call after `setMediaItems` is `setSelectedItems`. That name suggests marking items as selected rather than adding them to the list. I should check how the adapter treats that list so videos still show in the preview strip. Third, the panel toggling maps to `setCountVisible(true/false)`, and `hideMenu` in the reset path maps to `collapseSheet`. I want to check that collapsing the sheet still fully dismisses the menu alongside `boardView.dismiss()` and `resetMenuType()`.

For the camera callbacks, I could make `onCameraClick` and `onCameraVideoClick` abstract on both interfaces. I am instead giving them empty default bodies, as `onMapClick` already does. Many screens implement `ChatListener` and `BoardListener` and have no camera, and defaults keep them compiling without boilerplate. The cost is that a screen that does need camera results fails silently if it forgets to override. I accept that because it matches the existing pattern for the location item. I add both methods to both interfaces, because the popup menu dispatches to whichever listener is set.

Outside this file, any implementer that still declares the old `onVideoDone` probably needs its override moved to `onCameraVideoClick`, or it will just never be called. The other callers of `StorageState`, `MenuAdapter`, `MediaBucketFragment` and the Glide options are being updated alongside this change. I should search the project for remaining uses of the old names.

For tests, I want the send button to be enabled exactly when the input has a non-whitespace character, and sending to follow that same rule. Selecting an emoji tab should persist a value that restores the same tab. After selecting images and videos, the preview strip should reflect both. The counter should be visible when media is shown and hidden otherwise. A camera video completing in the popup should reach `onCameraVideoClick` on the active listener, and a listener that does not override it should see nothing happen.